Moves in some categories end up with config keys carrying generic fallback values, such as width equal to radius, instead of the defaults meant for that category. New or regenerated configs should get the intended per-category defaults for those keys.

The move loader reads the primary fields first: knockback, launch and durationTicks through getOptionalDouble and getOptionalInt. After that, the secondary fields are read, and when no key exists yet they fall back to the move's primary values. Width, LineWidth, ProjectileWidth and HitRange fall back to radius, ConeAngle to angle, and DashDistance, TeleportDistance and SearchRange to range. Whichever read touches a key first creates it with that default, and the key persists afterward. So when a category needs different defaults for any of these keys, the generic read gets there first and writes the generic value.

My plan is to call applyCategorySpecialDefaults(category, move, applicableProperties) right after the primary reads and before the generic fallbacks. That way the move-specific keys exist with their own defaults, and the later reads just pick them up. I could special-case each generic read instead, but that would scatter category logic across every field. I still need to check that the helper honours applicableProperties and leaves existing user values alone. A test should load a fresh config for such a category and assert that the special default is stored, and also that a user-edited value survives a reload.